When the start harness runs a click step against a disabled control, it still fires the click, which a real phone would never do. The run's output also gives no sign of this. Disabled controls should be left alone, and the step's output should say plainly that the press did not happen.

Right now StartHarness hands each "click:" step, with or without a "#N" index, to Screen.click. That method fetches the node's OnClick action and invokes it no matter what. After that, show(n, step, screen, activity) prints the step as if it worked. So a scripted walk can push through a button the user could not actually tap, and the snapshot hides it. Screen is getting a check for the Disabled semantics property, and both click overloads will return a boolean. In the harness I set a local `pressed` flag that defaults to true, so type and the other steps behave as before. Only the click branches assign to it.

I'd rather not throw on a disabled control. Recording it keeps the walk going and still shows the problem. When the press did not happen, I add a note after the step text. The label comes from step.substring(6), which for indexed steps still includes the "#N". A test could script a click on a disabled button and check that the note appears and that the screen did not change.